When the settings activity is recreated, for example after rotating or a configuration change, and was opened for the integration or Smartspace settings, it navigates to that screen again. This stacks a duplicate entry, so Back shows the same screen twice. The screen should open once only.

On first composition, when the remembered value is still `Composer.EmptyState.INSTANCE`, the lambda navigates. If `isConfigIntegration` is set it calls `navController.navigate(HomeCallback.INTEGRATION)`. Otherwise, if `launchSmartspaceSettings` is set, it navigates to `HomeCallback.SMARTSPACE`. Then it stores `Boolean.TRUE`. The remembered value does not survive activity recreation, but the nav controller's back stack probably does. So after recreation the same navigate call runs again on top of a stack that already shows that destination, and the user gets a duplicate.

I plan to guard each branch by checking that `navController.getCurrentRoute()` does not already equal the target route. The remember-once pattern stays as it is. Persisting a flag through saved state would also work, but the route check reads the actual state directly. One edge case matters. If the current route already equals INTEGRATION, the check fails and control falls through to the Smartspace `else if`. That only navigates when `launchSmartspaceSettings` is also set and the current route isn't SMARTSPACE. Whether both flags can be set together still needs a look. `getCurrentRoute` may also need adding or checking on the nav controller. A test should recreate the activity with each flag and assert the back stack holds the destination once.